When a viewer switches video quality in the full-screen player and fetching the new URL fails, playback is thrown away and the player falls into the same error state used for a failed first load. The definition picker can also be left showing a quality that is not actually playing. A failed switch should instead keep the current video playing and put the picker back to the definition in use, so a network hiccup does not interrupt watching.

Today `onError` always builds a one-entry list holding definition 2 and sends playback through `playVideo` with the "error" marker, matching the default `definition` field. That fits a failed first fetch. But the same callback fires when a fetch made after a definition switch fails. By then `definition` probably already holds the newly chosen value, and the working stream gets replaced. The `ready` flag seems to tell the two cases apart: once playback has started, an error should not tear it down. To restore the picker I need the definition and list that were last passed to `mediaController.setDefinitions` together with a real path. `definition` itself cannot be trusted, since the switch may already have changed it. So I'll record `playingDefinition` and `playingDefinitions` at both places that call `setVideoPath` and then `setDefinitions`: the initial setup and the switch path that seeks afterward.

In the ready case, `onError` resets `definition` to the recorded value, re-applies the recorded list on the controller, and returns without touching `videoView`. The first-load branch stays as it is. One edge case needs a look: `ready` might be set before a path is recorded. Then `playingDefinitions` could still be null, and whether `setDefinitions` accepts null still needs checking. A test should switch definition, make the fetch fail, and assert that the video path is unchanged, the controller shows the old definition again, and `definition` matches it. It should also assert that a failure before `ready` still takes the "error" route.